Merchant information is kept in one shared holder, while the login flow and the API base URL live in another configuration object. This splits session state across two places. The payment-code screen and the terminal-bind screen should read and write merchant information from the same place as the rest of the session state. That way every screen that needs it sees the same, most recently loaded merchant details.

The receivables screen stores the result of `loadMerchantInfo` into `AppHolder.merchantInformation`, exactly as received and including null. The Alipay and WeChat branches read it back to decide, from `channelRegStatus` and the per-channel status, whether the user may set an amount. Type 0 skips that check. `TerminalBindAct` writes and reads the same field, and login state lives on `Config`. I am moving merchant information onto `EnvConfig` as `merchantInfo` so there is one owner for session state. In this file that means switching the import and replacing three uses: the Alipay read, the WeChat read and the success write. All callers have to move together, so `TerminalBindAct` changes at the same time. After that, `AppHolder` probably has no remaining users of this field, but I still need to check.

I keep the behaviour the same. I don't add a null guard, and I don't reorder the `channelRegStatus` check ahead of the channel-specific status. The screens still read whatever was last stored. A test should show that after a successful merchant-info request, both branches act on the value held in `EnvConfig.merchantInfo`, including the "N", "0" and "2" cases. It should also show that `TerminalBindAct` shows the mobile number from that same field.